The advantage-section single-item price bar no longer builds against the current price-bar, highlight-tracking, basket-budget and tooltip APIs. It still passes the old argument names, and some arguments are positional after named ones. The price entry also goes through an older save helper rather than the shared advantage-section save flow. I want this screen brought in line with those APIs and with how the price-section item already drives the same bar, with no change in behaviour. Typed, reduced and restored budget prices should still be saved to the active basket, with the same colours and the same tooltip.

Right now `AdvantageSectionSingleItemContent` calls `PromotionLadderPriceBar` with names like `emptyColor`, `conditionDisplayBgColor`, `netPrice`, `shouldRefreshPrize`, `keyboardValue`, `reduceBudget`, `restoreBudget` and `openBudgetTooltip`. The bar now exposes `backgroundColor`, `borderColor`, `price`, `isHighlighted`, `isUpgradeAvailable`, `showEnabledIcon`, `isEnabled`, `canReduce`, `canRestore`, `isBudgetAction` and the `onDone`/`onReduceClick`/`onRestoreClick`/`onEnabledClick`/`onUpgradeClick` callbacks. `PriceSectionItemLambda` is moving to exactly this set too. The cause is plain API drift: these call sites fell behind renamed parameters.

The mapping is mechanical, and I keep every value expression as it is. The white/grayEF background based on `passedQuantity` stays. The grayBE-or-accent border logic stays, and it still reads `isSalesRep` internally. `excludedFromBudget` goes to `isUpgradeAvailable`, `clientBudgetVisible` to `showEnabledIcon`, and the combined enabled condition, including the lost-connection check, to `isEnabled`. The one value that isn't a straight rename is `isSalesRep`. The bar has no parameter of that name anymore, and the price section passes `isBudgetAction = false`, so I do the same here. That keeps both callers of the bar consistent rather than guessing at a new meaning for the sales-rep flag.

For `trackHighlightor` the old call mixed named arguments with a trailing positional string. I name everything: `id`, `enabled`, `cornerRadius`, `paddingValues`, `multipleItems`, and `listStateItemIndex` for the product/promotion key. This also takes away any reliance on parameter order. The two `saveBudget` calls in `launchSaveBudgetDiscounted` and `launchSaveBudgetAtNetPrice` get the same treatment. Their arguments become `budgetItem`, `vat`, `productNetPrice` and `newPrice`, and the dangling `false` becomes `isPricePackage = false`. The reduce path still computes `((budgetNetPrice ?: item.netPrice) - 0.1).roundNp()`. The restore path still saves `item.netPrice`. Both still read `baskets.active.value` at the moment the coroutine runs. On the tooltip, `tooltipMessage` becomes `message`, and the key's `netPriceDiscountId` becomes `finalPriceDiscountId`, which finally matches the `finalPriceDiscountId` value it was always fed.

For price entry I could keep a local `saveBudgetWithDiscount` helper and just rename its internals. But `AdvantageSectionSaveBudgetAction` already exists for this section and does the gross-to-net conversion using `showNetState`. So I construct it with `grossPrice = it`, `budgetItemState`, `showNetState` and invoke it with the launch scope. Its `budgetItemState` currently expects a non-null `MutableState<BasketBudgetItem>`, and ours holds a nullable item, so that field has to become `MutableState<BasketBudgetItem?>`. Its own `saveBudget` call also needs the new argument names. I leave the existing comment about successive keyboard entries racing untouched. Fixing ordering is a separate concern and outside a rename.

Other things to check. `onNoInternetAction` now feeds `onEnabledClick`, and I should confirm the bar still only fires that in the disconnected state, as before. Inside `PromotionLadderPriceBar`, the call to `ReduceBudgetIcons` is also being realigned, so I need to confirm that `canReduce` and `canRestore` land on the right icon flags and aren't swapped. Any other callers of `saveBudget`, `trackHighlightor` or `ClientBudgetTooltipKey` probably need the same renames. I still need to look at those.

A test should pin down several things. Submitting a price in gross mode saves the VAT-converted net value, and in net mode it saves the value unchanged. Reduce saves the budget (or net price) minus 0.1, rounded. Restore saves `item.netPrice`. Every save passes `isPricePackage = false` and the `BOTTOM_SHEET` workflow. The tooltip key carries the item's `finalPriceDiscountId`. And the bar stays disabled when `passedQuantity` is zero or the server connection is lost.